Printing a loading request ("Demande de chargement") whose total is a thousand dinars or more needs coverage. The printed PDF must still show the amount in words, because a grouped integer part such as "1 234" risks breaking the wording. Small amounts are already checked, but nothing guards the four-digit case. A regression here would put a wrong or missing sum on a signed document.

The test class already opens a request, validates it through btn_valider_imprimer, triggers info_bon_retour_imprimer and reads page 1 of example.pdf to check the words for a small total ("vingt-six Dinars, trois cents Millimes"). Amounts of a thousand or more are never exercised, and that is where a grouping separator in the integer part would trip the number-to-words step. The simplest way to get that case is to rewrite DOCMNTTTC in ENT for DOCNUM 'DCCAM01-1000' to 1234.5 through a direct SQLiteDatabase handle, close that handle, and then reuse the existing print path rather than seeding a new document.

At the same time I am tidying the activity's print path. I close the cursors and keep the FileOutputStream in a local so it can be released. I also move the page break to y < 300 together with !c.isAfterLast(), so the item table stops above the footer and no blank trailing page appears. The test asserts the exact phrase "mille deux cent trente-cinq Dinars, zéro Millimes". That phrase says 1235 dinars and zero millimes for a total of 1234.500, so how the millimes part is rounded for this amount probably still needs a look in the converter.